The lambdas in this package return the Kotlin unit value through `no9.a`, a field whose meaning is unclear to anyone reading the code. Readers have to trace it to see that it is just the unit result. They should return the standard Kotlin unit directly, so the intent is obvious and behaviour stays the same.

In ScaleLambda, both branches of the switch return `no9.a` once they have applied progress, scale or offset to the `PageController`. That is the unit result, but the name hides it. The same pattern shows up across many classes, such as StatusUpdateAction2, StateAction3 and ArcPainter, which store `no9.a` in a local `Unit` variable. So I'm making the same replacement everywhere rather than only here. I'll use `Unit.INSTANCE` with an `import kotlin.Unit`, since this file has no import for it yet. I'm not adding a local `unit` variable the way many other classes do, because each branch returns directly and a plain return reads cleanest.

This only stays a pure rename if `no9.a` really holds `Unit.INSTANCE`. Its declaration still needs checking, and so do any remaining uses before it could be removed. No behaviour should change: `applyProgress`, `applyScale(0.18f * progress + 0.82f)` and `applyOffset` stay as they are. A test only needs to confirm that both variants still return the Kotlin unit instance and make the same controller calls.